The institution questionnaire work search cannot be ordered by publication date, and it must keep compiling and working now that the shared search base serves any string query (HQL or SQL), not just HQL. Users sorting this list need publication-date ordering to work. Asking for the minimal-score order should fail plainly here, because that score is kept per questionnaire entry and not on the work-institution rows.

The base class now extends a generic string-query implementor, and its hooks are called createQuery and createCountQuery instead of createHql and createCountHql. So this implementor's two overrides have to take the new names, or they stop overriding. Their bodies stay as they are. The list query selects workInstitution from WorkInstitution, and the count uses distinct because the contribution join repeats rows. As for ordering, this class maps no filter order names to HQL paths yet, so a requested order probably falls through to the base mapping and fails.

I override getOrderHqlField so that InstitutionQuestWorkSearchFilter.ORDER_PUBLICATION_DATE maps to "work.publicationDate", and every other name goes to super. I don't map "workMinScore". The minimal score lives on WorkInstQuest, not on WorkInstitution, so there is no path to it from this query. Leaving it unmapped means it fails like any other unknown order. Callers who need that order should use the WorkInstQuest search, which passes its order names through as HQL paths. I state the reason in the javadoc. A test should check that the publication-date order produces "work.publicationDate" in the query. It should also check that "workMinScore" fails the same way as an unmapped name does, and that the count query still runs with the same parameter map.